DeleteNotificationTest and CreateNotificationTest sometimes start with login state already stored by an earlier test. They then sign in as a tutor on top of a session that is already there, so their results depend on which tests ran before. Each test should begin from a clean, logged-out state so it passes reliably whether run alone or as part of the suite.

Both notification tests start a StubServer with seeded responses, call CouponListingTest.signInAsTutor(app, server), and then build HomeActivity. Nothing clears the stored login details first. LoginManagerSingleton.INSTANCE is probably process-wide, so a session or user type written by an earlier test can survive into these tests. That leftover state could change how sign-in behaves or what HomeActivity shows.

My fix is to call LoginManagerSingleton.INSTANCE.removeLoginManagerDetails() inside the StubServer block, just before signInAsTutor, in both tests. I reset at the start of each test rather than only cleaning up at the end of others, because a test that crashes or skips its cleanup would still leak state. I keep it next to the sign-in call and don't build a shared rule, because only these two tests need it for now. Other tests that use signInAsTutor probably need the same look.

A test should confirm that each test passes on its own and in any order.